The New Year campaign test only passes when the hub is started twice. The first `MainActivity` exists just so the site's "yeniyil" settings reach the app, and the second start is the one checked. A member who opens the app while the campaign runs should see the "Yeni Yıl" card at the top and the christ button, on that first start, once the settings arrive.

Right now the test builds a throwaway `MainActivity` and waits until `first.newYearMode` turns true. Only then does it build the real, visible hub and assert that `HomeFragment`'s first fortune card is titled "Yeni Yıl" and that `christButton` is visible. That hides a real problem: the hub only puts the campaign card first when the settings were already stored by an earlier start. Probably the home cards and the button are set up before the settings request returns, and nothing refreshes them when `newYearMode` flips.

I want the app to refresh the home fragment's card order and button visibility when the settings reply sets new-year mode. The test then builds a single visible hub, waits on `main.newYearMode`, and makes the same assertions, so it checks the first start. The hub code needs a look to confirm it refreshes the fragment when that reply lands. The test should pin down that the card is first and the button visible without any prior start, and that `openCard` on that same `main` still works.